When a leaderboard score load succeeds but returns no entries, the rank callback fails by reading the first entry of an empty result. It should quietly do nothing in that case. The score buffer also needs to be released after every successful load so it doesn't leak.

Right now onScoresLoaded checks that the status code is 0, takes the LeaderboardScoreBuffer from the result and immediately calls buffer.get(0). It reads the score holder's player id and, when the id matches, passes the rank to manager.listener.onItemSelected with mRankingId. If the player has no score on that board, the buffer is probably empty and get(0) fails. The buffer is also never released, so every successful callback leaves it open.

I'll check getCount() before touching any element. When it is zero, I release the buffer and return, so the listener is not called. On the normal path, I release the buffer once the comparison and listener call are done. That way both exits free it. I'm not changing the non-success status branch. A test should cover three cases: an empty successful result causes no listener call and no failure; a matching player id still delivers the rank; and the buffer is released in both successful cases.